Tournament results are recorded from the wrong places. The score comes from the profile fragment's scoreboard, and the team names come from the current match's left and right teams. Both should come from the same sources the rest of the VS flow now uses. Otherwise saved tournament history, and rewards that depend on it, may not match what the player saw.

Today `addResult` builds a `TournamentMatch` in both branches. For a dnf it uses 0 and 11. Otherwise it reads the scores through `AppComponents.getProfileFragment().getScoreboard()`. In both cases it labels the match with `MyApplication.Companion.getCurrentMatch().getLeftTeam()` and `getRightTeam()`. Related code elsewhere is moving its reads onto the top bar: `resetVsState` resets through `getProfileFragment().getTopBar()`, and `recordMatch` gets the outcome from top-bar scores. So the scoreboard and current-match reads here are probably out of step with where the live state is kept. I will read the scores from `getProfileFragment().getTopBar()` and the names from `getGamesHelper().getClubName()` and `getBadgeName()`, so the tournament record agrees with the rest of the flow.

The dnf branch keeps the fixed 0-11 loss so `getRound` still falls back to roundOf16. It also takes the same new name sources, because a dnf should be labelled like any other match. I am leaving the reward check after the fourth winning result alone. A test should pin down two cases. A finished match stores exactly the top bar's left and right scores. A dnf stores 0-11. In both, the club and badge names come from the games helper. I still need to confirm that the games helper has those names filled in before `addResult` runs.